When I change the downloads directory and agree to move its contents, a file whose name already exists in the new directory gets overwritten, and the file that was there is lost. The move should stop at the first such name instead, replace nothing, keep the old copy in place, and tell me which destination file already exists.

Today MoveContentTask loops over the files in the old directory, publishes progress for each one, and calls FileUtils.moveFile onto a file with the same name in the new directory. It never checks whether that name is already taken, so a clash probably ends with the existing file replaced. I will build the target file once, and if it exists I will throw an IllegalStateException. Its message comes from CopyErrorMessages' destination-already-exists format, filled with the target's absolute path, so the user sees the same wording the copy path uses. I am choosing to stop the move rather than skip the file or rename it, because the user asked to move everything and a silent partial move would be surprising. Failing through the same IllegalStateException route as copyUnknownErrorMsg probably reuses whatever path already turns these errors into a toast.

The test puts "clash.txt" in both directories with different contents, confirms the move in the dialog, and idles the main looper. It should pin three things. The new directory's file still reads "new". The old file still exists. The latest toast equals the formatted message with the kept file's path. Files moved before the clash stay moved, and I should still check how the activity responds to the failure.